TransparencyActivity, along with several neighbouring classes, is hard to read. It compares SDK versions against bare integers. It keeps dead locals: a Message that is built and never sent, a discarded optInt("verify") call, and a copy of code made only to be passed on. Several names are vague or misleading, such as s, d, verifyCode for a "status" field, and mostFrequentBean for what is actually the default sub-account. I'd like this code tidied so the names match what the values are and the unused bits are gone. Behaviour must stay exactly the same. This is purely a readability cleanup that should make future changes less error-prone.

Today the receiver registration in TransparencyActivity checks Build.VERSION.SDK_INT >= 33 before calling registerReceiver with Context.RECEIVER_EXPORTED. The number is correct, but a reader has to know that 33 is Android 13. The Chinese comment next to it says so, yet the code itself should say it. Build.VERSION_CODES.TIRAMISU is the same value, so switching to it cannot change which branch runs. The sibling classes need the same treatment: 21 becomes LOLLIPOP and 19 becomes KITKAT in the WebView mixed-content checks.

In autoLoginTiming a Message is created and given what = 1, and then it is ignored. The handler is actually driven by sendEmptyMessageDelayed(1001, 3 * 1000), which uses a different code entirely. That leftover is misleading, because someone might think what == 1 matters to autoLoginTimingHandler. Deleting it is safe since nothing reads the object. I'd rather delete than "fix" it to 1001, because sendEmptyMessageDelayed already builds its own message.

In the verify-code response handler, the variable named verifyCode holds jsonData.optInt("status"). Right after that comes a bare jsonData.optInt("verify") whose result is thrown away. I'll rename the variable to status and drop the discarded call. optInt has no side effects on the JSONObject, so removing it only removes a lookup. The toast condition (status == 1) and canClick = true stay as they are.

Several other renames follow the same pattern:
- s becomes token for the LoginUserModel token.
- mostFrequentBean becomes defaultBean. The selection rule is status == 1 and is_default == 1; nothing about frequency is involved, and the existing comment already says "default".
- codeLS is removed, and code is passed directly to loginSubUserModel.setCode, because it was a straight copy.
- d becomes firstTimeText for the formatted first_time date.

I'm leaving setTtile alone even though the spelling is odd. It belongs to UnopenedServiceDialog.Builder, and renaming it reaches beyond this cleanup.

Edge cases to keep in mind:
- In the sub-account selection, if more than one entry qualifies, the last matching one still wins. The rename doesn't touch that loop logic.
- A switchUid from xt_is_switch_trumpet still takes priority over the default bean.
- The first_time * 1000L widening stays, so the timestamp doesn't overflow.

The same cleanup carries into the related files so the codebase stays consistent:
- NoticeDetActivity and ActiveDetActivity: rename messageContext2 to noticeContext or activeContext, including the setContext parameters, and drop unused total and mag locals.
- ZFBPay: rename item1 to payItem, and rename the NetWorkCallback parameter childId to tag, since it carries the request tag such as "PayOrder".
- OffLineModel: rename userInfoModel2 to subUserInfoModel.

Parameter names aren't part of the Java override signature, so renaming childId doesn't affect other implementers.

No behaviour test is really needed beyond confirming the project compiles and existing flows still work. The useful things to check are:
- On an API 33+ device the authorization broadcast is still received.
- The auto-login still fires after three seconds.
- A default sub-account is still auto-selected when no switch uid is stored.